The sticky grid header on the assignment screen restarts its task-info lookup every time it recomposes. It should keep one lookup per task URL, the way task items already do, so a recomposition does not trigger repeated lookups or make the subtitle drop back to empty.

Right now the header calls state.taskInfoFlow.invoke(taskId) inline, inside the argument to q_2.l. Every recomposition therefore builds a new flow object. The collector sees a different flow, drops the old one and starts again. Until the new value arrives it shows the empty ir.k_2 default, so the subtitle can flicker, and the lookup runs again for no reason. The comment I'm adding says TaskItem already remembers this flow per URL, and I want the header to match it.

I key the remembered value on taskId. composer.f(taskId) reports whether the URL changed. I then read the slot with composer.L() and call invoke only when the URL changed or the slot is still empty, storing the result with updateRememberedValue. If the URL changes, a new flow is created, which is correct. The test wraps taskInfoFlow to record each lookup, composes AssignmentContent, invalidates it, and expects exactly 3 lookups. That count means no extra lookups happen after the recomposition.